The video match manager should remember how many free matches the user has left today, as the match page last loaded that number. Other parts of the app can then read it without making their own request. It should sit next to the existing video date count. This class also no longer builds, because the async callback interface it uses now calls its error method onError. Every request made here must still run its failure handling. That means clearing the charging flags, posting the hang-up event and sending the cleanup message, so a failed request never leaves a match stuck.

VideoMatchManager already holds per-user match state, such as videoDateCount with a plain getter and sessionId. It fires several requests through anonymous callbacks: normal charging, mcn charging and a few fire-and-forget calls. Each callback overrides an onFailure(LocaleException) hook. Some of those hooks carry real logic. The charge failure sets charging to false. The mcn failure logs the error and code and sets mcnCharging to false. Two paths post a MatchVideoHangupEvent, and one of those also sends message 1 to uiHandler for post-call cleanup. The rest are empty.

The callback contract's error method is now onError. Other listeners in the project, such as the one that used reportError, are probably moving to the same name. The old overrides here no longer match, so the class stops compiling. If an override were only dropped, its failure logic would silently stop running. I rename each override in place and keep its body exactly as it is. The hang-up and flag-reset behaviour stays the same, and I don't restructure any error handling beyond the name.

For the free match count, I add an int field beside videoDateCount, with a getter and a setter the match page calls once it has loaded the number. I keep the count in the manager rather than having each consumer re-query, because this class is already where match counters live. It also follows the same simple getter pattern. The field is only a snapshot. It starts at 0 until the page sets it, and it can go stale if the count changes on the server before the page reloads. Consumers should treat it as "last known" and not as the final word. I don't add clamping or validation; the setter stores whatever it is given. The setter's plural name, setFreeMatchCounts, is a bit unclear next to the singular getter, but callers will use it as named. Other implementers of the same callback, and any caller that is meant to push the count, still need a look to confirm they compile and call it.

Tests should check that the getter returns 0 by default and returns the value last passed to the setter. For the renamed hooks, they should check that a failing charge request resets charging, that a failing mcn charge resets mcnCharging, and that the hang-up paths still post MatchVideoHangupEvent. The failure path that also sends message 1 to uiHandler should still do so.